The goal-marker logic in CCGoal passes raw integer literals to the icon calls (removeIconImages, hasIcon, addIconImages, setIconImages) and to the GoalContainer arrow type. These numbers are build-generated drawable IDs. They break silently whenever resources are added, removed or renamed, and they mean nothing to anyone reading the code. Goal arrows and the checks for building status icons should refer to the drawables symbolically, through the app's generated resource class. That keeps them correct across rebuilds and matches the other map-icon call sites being cleaned up the same way.

Right now CCGoal handles goal markers on map objects with hard-coded integers. When it clears markers it walks CCMapCity.getInstance().mAreaModel.mAllObjects and, for each CCMapPlayerBuilding, calls removeIconImages(2130837520, 2130837521). When a building requirement is still open (req.mNumCompleted < req.mNumRequired, or !req.mIsCompleted in the second branch), it checks hasIcon against 2130837707, 2130837812 and 2130837766. It adds 2130837520 if none of those three are present and 2130837521 otherwise. Other map objects get setIconImages(2130837520). When progress is made, GoalContainer.mArrowType is set to 2130837525 before observers are notified.

The root problem is that these are aapt-assigned IDs frozen as literals. They hold only as long as the drawable table keeps exactly the same order. Any resource change shifts them, and the code then draws or compares the wrong image with no compile error. They also say nothing about intent. The comment about the "second icon" makes sense only if you already know which numbers are the three status icons.

The fix is to import jp.talveren.modernwar.R and replace each literal with its R.drawable field. That maps 2130837520 to shared_drawable_0010, 2130837521 to shared_drawable_0011, 2130837707 to shared_drawable_00cb, 2130837812 to cc_goal_drawable_0134, 2130837766 to shared_drawable_0106 and 2130837525 to cc_goal_drawable_0015. I could reuse CCMapObject's RESOURCE_GOAL_ARROW2 and RESOURCE_GOAL_ARROW_HIGH constants for the two arrow IDs, since CCMapObject is being updated to point them at those same fields. But the three status-icon IDs and the arrow type have no such constants, and I want every call site to use one style. Referencing R directly keeps this consistent with the edits in SectionHarvest, SectionBarracksTap, CommandQueue and the others. Those IDs are shared with tutorial and rank-image code, which is why most names carry a shared_ prefix.

The behaviour must stay identical. Each R field has to resolve to the value it replaces in the current build, or icon detection will diverge. The hasIcon checks matter most. If one of the three status IDs is mapped wrongly, buildings that already show a harvest or construction icon get the low arrow instead of the high one, and the two overlap. The arrow-type ID also has to line up with whatever the goal observer compares mArrowType against. That observer probably lives outside this class and still needs a look. The same goes for CommandQueue's separate value, shared_drawable_0014.

Across the project, every class that now uses R needs the import, and the R class must actually declare these drawable names. That means the resource files with those names have to exist under res/drawable so the generated fields match. Any leftover literal in the 21308375xx–2130837812 range anywhere else should be converted in the same pass. Otherwise the old, fragile dependency remains alongside the new one.

For testing, I would pin down the branch choice. Take a player building that has one of the three status icons and an unfinished requirement, and check that it gets the high arrow and not the base arrow. A building with none of those icons should get the base arrow. Clearing goals should remove both arrow variants from every player building. A test could also assert that mArrowType on the notified container equals R.drawable.cc_goal_drawable_0015. Finally, a simple check that each R field equals its former literal would confirm there is no regression in the current build.